In the image-saving helper in ImageUtils, the directory that JPEG bytes are written into is held in a variable named `file1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method gets the external files directory for `DemoPaths.imageDir` and stores it in `file1`. It creates the directory if it is missing, returning null if `mkdirs` fails. It then builds a file name from the current time, a random number and `subPath`, writes the data through a buffered stream to `file1 + "/" + fileName`, and returns the absolute path. The name `file1` hides that this is a directory and implies a `file2` that never appears. I'll rename it to `dir` everywhere it is used: the existence check, `mkdirs`, the output stream path and the returned path. I'm not touching the path building, the error handling or the finally block, so output paths stay identical.

This is one of several numbered-name cleanups of the same kind. I'm limiting it to renames and won't restructure anything. It is a local variable, so nothing outside the method is affected. No new test is needed for a local rename.